In the shopping mall product list, when loading a later page of hot goods fails, the page counter stays advanced and load-more stays active, so the next attempt can skip a page. A failed later page should not count and should stop load-more until the next refresh.

Today any response code other than "0" in this callback stops the refresh spinner and leaves the banner, kind and product data alone. The paging state is left alone too. pageNo is probably advanced before a load-more request goes out, so after a failure it already points past the page that never arrived, and the next load-more asks for the wrong page. I want a failed hot-goods request with pageNo above 1 to step pageNo back by one and call productAdapter.a(false), which looks like it switches load-more off. The next refresh should then restore paging.

I limit this to the "app/mall/get/hot/goods/list" url because banner and kind failures have no paging. I also limit it to pages after the first, since a failed first page is a refresh. I am applying the same pattern to the warehouse, tide box and address lists. A test should pin down two things. A failed page 2 leaves pageNo at 1 and load-more disabled. A failed banner request leaves both untouched.